The screen that lists the premium FM series has its server endpoint written inline as a full URL in two places: once for the blocking POST and once for the asynchronous GET. Other screens repeat the same pattern. Changing the API host means hunting down scattered literals that can drift apart. This screen should take its endpoint from the project's shared set of API addresses so there is a single place to maintain it.

Right now JingpinFmActivity fires a blocking GetPostUtil.sendPost on a worker thread. It uses the queryCoursesSeriesFm endpoint with "pageNo=1&showLine=50&uid=" plus iphone. It then calls OkHttpClientManager.getAsyn with the same URL and query glued into one string. The base URL is therefore typed twice in this class, and probably in many other activities too, so a host change is error-prone. I'll import the project's shared constants class and refer to a named endpoint for the FM list in both calls. The POST keeps its separate parameter string, and the GET keeps concatenating the query onto the base. I'm not switching to a helper that builds URLs, because the existing call sites already follow this base-plus-query shape.

The key edge case is the trailing "?". The old base ended with it and the GET appended "pageNo=..." directly. The constant therefore has to keep that "?", or the GET URL breaks while the POST still works, and I still need to check this in the constants definition. The paging and uid parameters, the error-swallowing callback and the parsing from response_jpfm all stay as they are. A test should check that the composed GET URL equals the old literal exactly.